The call log dialog has three lifecycle problems. When it is opened without a user, it dismisses itself but keeps building its view against a missing user. When starting a chat with a Zipt user, the loading dialog only goes away on success, so a failed create request leaves the spinner up for good. The audio and camera permission receivers are unregistered only when the dialog is dismissed explicitly, so if the view is torn down some other way they stay registered and can restart calls later. Each case should clean up properly.

Right now onCreateView sets the user name when `user` is non-null and otherwise calls dismiss(). It then carries on: it looks up the blurring view and binds everything else, and code further down probably dereferences `user`. After dismissing, the right move is to stop and return the view that was already inflated. That keeps the method's contract and skips all setup that depends on a user. I could guard each later use of `user` instead, but an early exit is simpler and harder to break as the method grows.

For the Zipt chat path, the request listener overrides only onRequestSuccess, and that is the only place loadingDialog is dismissed. The comment above it even says so. I'll add an onRequestFailure override that calls super first, so the base listener's existing failure handling still runs, then dismisses loadingDialog. It needs a SpiceException import. The comment saying only success dismisses it becomes false, so I'll remove it. One thing still needs a look: whether dismiss() on the loading dialog is safe if the host fragment is already gone when the failure arrives.

The audioPermissionReceiver and cameraPermissionReceiver are registered in onCreateView. They are unregistered only in the overridden dismiss(). A DialogFragment can lose its view without going through that override, for example through back press, cancel, or configuration changes. In those cases the receivers stay registered and a later broadcast restarts a call on a dead dialog. I'll also unregister them in onDestroyView. Normal dismiss then unregisters twice. LocalBroadcastManager's unregisterReceiver probably just does nothing for a receiver it no longer holds, but that is worth confirming. Keeping both paths is still better than moving cleanup out of dismiss, because dismiss may run before the view is destroyed. I'll update the registration comment to say the receivers are unregistered in both places.

Tests should pin down three things. Opening the dialog with a null user dismisses it without crashing. A failed chat-creation request dismisses the loading dialog. After the view is destroyed without an explicit dismiss, sending "AudioPermissionBroadcast" or "CameraPermissionBroadcast" no longer triggers a call.